The car-model sheet test drives the wizard by calling click handlers directly on views. It taps rows the moment their view holder exists, even before a brand's logo or label has appeared. A real user can't do either of those things, so the test can pass where the app would fail for a person. It also only works because nothing runs between the click and the next read of the list. I want this test, like the other job tests, to tap the way a finger does and to tap only rows that are visibly drawn. It should still walk all five picking levels reliably.

Right now `pick` waits until the second list holds an adapter different from `before`, has more than `pos` items, and has a view holder at `pos`. Then it calls `performClick` on that row. The caller reads `second.getAdapter()` after the tap and uses it as `before` for the next level. The name box and `labelOne` are also driven with `performClick`. That calls the listener directly and skips the touch path the app really relies on.

I want every tap to go through the shared tap helper the other job tests are moving to. Per the comment I'm writing for `pick`, a tap like that runs the app's queue, so the sheet may already have swapped in the next level's adapter by the time `pick` returns. If the loop then reads `second.getAdapter()`, it records the next level's adapter as `before`. The following `pick` would wait for yet another adapter that never comes, or skip a level. So `pick` has to capture the adapter it is about to tap on, just before the tap, and return it. The loop then assigns `before` from that return value. Fetching the adapter and comparing it in the loop is the obvious alternative, but it is exactly the racy read I need to remove.

The second problem is readiness. A row's view holder can exist while its content is still empty; the comment I'm adding notes that a brand's logo is loaded before the row shows. A person would not tap a blank row, so the wait should also require the row to be drawn. I'll add a small recursive check, `drawn`. It is true for a TextView with non-zero length or an ImageView with a non-null drawable, and otherwise it recurses through a ViewGroup's children. It is deliberately loose: any visible text or image anywhere in the row counts. That covers both the logo rows and plain text rows for model, sub-model, fuel, grade and sub-grade. One edge case is a row that is all container and never gets content. It would just time out the wait and fail the `assertTrue(shown)`, which is the right signal.

Elsewhere, the same switch applies to the other job tests. Their direct clicks and hand-built touch events should become the shared tap. In the steps test, I also want to drop the forced measure and layout and scroll to a row that isn't bound yet instead. The tap helper's import goes in here too.

The test should still pin down the whole flow. The name box opens the sheet, five successive levels are picked at row 0, and `labelOne` becomes enabled. Tapping `labelOne` reaches `save_transmission`, and the stub server's stored fields carry `is_model_text` as "1" along with the rest of the checks that follow.